The shape helpers in the workshop code are reachable only through cryptic names: an object called e_2 with members a and b. Call sites like B.e_2.b(22) hide that they build a rounded-corner shape or a circle. The same helpers should be exposed under names that say what they produce, so Java callers read plainly.

Right now e_2 is an object with two @JvmStatic members. a() returns CircleShape typed as RoundedCornerShape, and b(radius) returns RoundedCornerShape(radius.dp). Java callers in the composables, such as the recharge card shape and the prompt field shape, call B.e_2.b(...), and nothing at the call site tells a reader what it returns. I'm giving the object a descriptive name, RoundedCornerShapeKtBridge. I'm also pinning the JVM names with @JvmName to getCircleShape and RoundedCornerShape, so Java calls read like the Compose API.

The Kotlin-side names, circleShape and roundedCornerShapeOf, differ from the JVM names on purpose. A Kotlin function named RoundedCornerShape inside the object would shadow the real RoundedCornerShape factory that the body itself calls. The bodies don't change.

This is a rename, so every Java call to e_2.a and e_2.b has to move to the new names. The comment at the top of the file has to change too. Neighbouring bridges are being renamed the same way, so the call sites in the composables change together. The real check is that everything compiles and the card and field shapes look as before.